Text-size calls across the share and account screens, including the share platform window's item title, pass a bare literal 0 as the unit. That only reads as "pixels" to someone who knows the constant table. The unit should be explicit in each call so readers stop needing explanatory comments. Rendered sizes must not change.

In SharePlatformWindow the title view is sized with setTextSize(0, Theme.getDimen(R.dimen.share_platform_item_text_size)). The 0 is the framework's pixel unit, which fits because the dimen lookup already returns a pixel value. Nothing is broken. The problem is readability: elsewhere people have added comments like "Unit 0 is pixels" just to explain the magic number. I'll use the named TypedValue.COMPLEX_UNIT_PX constant instead. It has the same value, so rendering is identical, and it documents itself.

I'm not switching to setTextSize(float) or to sp units. That would add density scaling on top of a value that is already in pixels and change the sizes on screen. The same replacement applies to the other share and account views. There, the explanatory comments become redundant and go away. Each file needs the android.util.TypedValue import. This is a pure refactor, so the checks are that it compiles and that the text looks the same before and after.